The step-two KYC screen no longer compiles against the shared components it uses. The stepper's back listener, the step-two model's personal-data check and the liveness lifecycle events have all changed their API. The screen should build again and keep its behaviour: retry on back, the empty-personal-data toast when closing, and pausing and resuming the step and general duration timers around liveness.

StepTwoActivity assigns `binding.stepper.navBackListener` as a property. It calls `viewModel.stepTwo.isPersonalDataComplete()` in `finishActivity`. Its EventBus handler matches `LivenessEvent.Start` and `LivenessEvent.Stop`. Other screens are moving to `setNavBackListener(...)` on the toolbar and to `LivenessEvent.Paused` and `Resumed`. ResultFragment maps those two events to pausing and resuming its step trace, so Start and Stop are probably gone. The shared pieces have changed underneath this file, so I adapt the call sites here rather than keep compatibility shims in the components.

I route the `StepTwoRetryHandler` through `setNavBackListener`. The model now names its check `isPersonalDataIncomplete`. I need to confirm what it returns before settling the condition, because the toast must still fire only when data is available and the personal section is actually missing. Before, `Start` stopped the `ma_kyc_step_2_duration` and `ma_kyc_general_duration` timers and `Stop` restarted them. I map `Paused` to stopping them and `Resumed` to starting them, as ResultFragment does. Tests should pin down three things: back on the stepper triggers the retry handler; closing with missing personal data shows the toast and closing with complete data does not; and a Paused followed by a Resumed event stops and then restarts both analytics durations.